AbilityChest's per-frame method is named `close()`, but it does not close anything. ScreenLevelClear and ScreenGameOver call it every frame, and it does routine upkeep. Its own doc comment has to warn that it runs "every frame despite its name". The fields that hold the next/restart button are named `nextLevelBone`, `nextLevelButtonAnim` and `restartButtonAnim`, though they are a Spine slot and two attachments. These names mislead anyone reading the screens or the chest. I'd like the names to match what the code does, with no change in behaviour.

Today `close()` in AbilityChest does several things. It stops the ConfettiGenerator once `confettiTimer.tickSecond()` fires. It keeps the chest slot images in step with the current abilities. It sets the "nextLevel" slot to the next-level attachment on ScreenLevelClear, or to the restart attachment on ScreenGameOver, but only while `isSelectionActive()` holds. Otherwise it clears the slot. Last, it moves the confetti on. Both screens call it every frame, just after they handle their own "nextLevel" attachment. The name suggests a one-time teardown, so a reader could easily call it only once, or leave out the per-frame call, and the confetti and button would break.

I'll rename the method to `update()`, which matches the way these screens already call `ScoreManager.update()` right after it. I'll also remove the "despite its name" wording from the doc comment. I thought about keeping `close()` as a deprecated alias, but this is internal game code and the screens are the only callers I know of, so a clean rename is simpler. I should still search the project for any other `close()` calls on AbilityChest before I finish.

The fields get the same treatment. `nextLevelBone` comes from `findSlot("nextLevel")`, so it becomes `nextLevelSlot`. The two `getAttachment("nextLevel", ...)` results are attachments, not animations, so they become `nextLevelAttachment` and `restartAttachment`. The constructor lookups, the slot and attachment name strings, and the explicit `(Attachment) null` cast stay as they are. These fields are public, so other code might read them. That needs a grep as well, though the screens seem to use their own skeleton's `setAttachment("nextLevel", null)` rather than these fields.

Behaviour has to stay exactly the same, so there's not much to test. A check should confirm that calling `update()` each frame still switches the button attachment by screen type when a selection is active, clears it when none is, and stops confetti once the timer fires. The main check is that the project compiles with both screens calling the new name.